When the gift panel in the live input menu is closed, it vanishes at once instead of sliding down out of view, while opening it does slide up. Closing should play the slide-out all the way through before the panel disappears, so both directions look consistent.

The toggle handler calls start(Effectstype.SlideBottomOut, giftMenuContainer) and then immediately sets giftMenuContainer to GONE on the next line. The animation is asynchronous, so the view is hidden before any frames of the slide-out are drawn, and the user never sees the effect. The slide-in path is fine because it makes the view VISIBLE right as the animation starts.

I'll move the hiding into start()'s animator listener. In onAnimationEnd, when type is SlideBottomOut, I'll set v to GONE. That requires making the v parameter final so the anonymous listener can capture it. The check keys off the effect type rather than the specific container, so any view slid out through start() gets hidden at the end, which seems right. I'm not guarding against a quick re-toggle mid-animation, where a late end callback could hide a panel the user just reopened. That case is worth checking. A test should confirm the panel is still VISIBLE right after toggling closed and becomes GONE once the animation ends.